Event reporting on the native bridge goes through a method named just `b`, which says nothing about its purpose. Callers in the audio manager and the core init path are hard to read. The method should have a descriptive name, and every caller should use it, with no change in behaviour.

Today RTCAudioManager reports two platform events through QNRTCNative.b. One is DeviceChanged, sent when currentDevice differs from the new device. The other is AudioModeChanged, sent after the communication-mode setup. Both pass a PlatformEventType and a matching PlatformEvent payload. The name `b` hides that this is event reporting. It is also easy to mix up with the other one-letter methods on QNRTCNative, such as `a`, which is overloaded for init and log config. I am renaming it to reportEvent and keeping the signature and arguments exactly as they are.

I am not adding a wrapper or an alias. A plain rename keeps a single entry point. The other callers have to move at the same time, at least the BaseInfo and PlatInfo reports in SELROLIACore. Any remaining call sites and the declaration itself in QNRTCNative still need a look. If the method is native, its binding name matters too. A compile of the whole project will catch any stale `b` calls. A test should check that the DeviceChanged and AudioModeChanged events are still emitted, with the same payloads, under the same conditions.